The product suggestions refer to the draft-adding helper as `addProductLine`, but only `addProductToDraft` exists under that behaviour. Meanwhile the small state-reading helpers and the default number-input factory sit scattered through an unrelated, very large UI file. I want all of them kept together with the draft-line code, with no change in how they behave, so callers resolve cleanly and the helpers are easy to find.

Today `addProductToDraft` takes the lines list, the movement-price switch, the service flag, the last-index and movement states, the product and a quantity. The suggestions code expects the same operation under another name. I will add `addProductLine` as a plain delegate with the identical parameter order rather than renaming either side, so existing callers of both names keep working. The other helpers live in the big UI file, one just above `SelectableOptionRow` and the rest between it and the sales-report PDF code. They are `readBooleanState`, `readBooleanFlag`, `readBooleanValue`, `readBooleanToggle`, `readBooleanOption`, `readListState`, `readStringState` and `defaultNumberInput`. `readBoolean` sits separately near `drawMovementItem`. I am moving them here as they are.

Their semantics must survive exactly. The Boolean and String readers are plain casts that throw on null or on a wrong type. `readListState` checks only the container type, not the elements. `defaultNumberInput` builds a fresh `SmartProductFields` on each call with "عدد" as the unit. `readBoolean` still forwards to `readBooleanState`. The originals have to go from the other file, or the two copies would probably clash. I also need to check that this file imports `MutableState` and `SmartProductFields`. A test should pin several things: a cast on a null or non-Boolean state throws, two `defaultNumberInput` calls return distinct instances, and `addProductLine` leaves the lines and states exactly as `addProductToDraft` does.